When one run of a status test task checks several MSANs, the client gets only one result back, because every result of that task carries the same id. Each tested MSAN's result should come back as its own record under its own key.

Today getTaskResultBeanFromIce sets the bean's id to stResultBase.iTaskId, the same value as taskId. The comment next to it says plainly that this makes all results of one task share one key in MsanManagementHelper's update map. So when task 41 tests MSAN-A and MSAN-B, both results probably collapse onto key 41, and one overwrites the other before onUpdate fires. The server already reports a distinct key per result message (longHolder.value in the query loop), and that is the identity the update map and onRemoveKeyMsg should use.

I could derive a key inside the adapter from task id plus object, but the adapter has no access to the report key, and inventing one would not match what remove-key messages refer to. So I drop the id assignment from the adapter and set it in MsanManagementHelper from longHolder.value right after conversion. Other callers of the adapter may have relied on id being the task id, so their uses still need a look. The test should check that two results reported for task 41 with keys 700 and 701 arrive as "700 MSAN-A" and "701 MSAN-B".